The photo composition code decides whether to tint the decorative pictures and recolor the text by checking the selected mask color against a bare zero in five places. Someone reading it cannot easily tell that zero means "no tint chosen", and that it is meant as a color value and not a count or index. I want these checks to say plainly, in color terms, that no tint is applied when the color is fully transparent. Rendering must not change at all, so that the intent is clearer without risking the output.

The drawing routine handles the mask pictures and the user's text lines in several branches. These include a left or right image position, a centered image placed at the middle line, a second picture aligned left or right, and the text loops. Each branch checks currentMaskColor != 0 to choose its path. When the color is set, it composites maskBitmap and colorBitmap into tintedPicture through maskPaint, or it sets the paint color of each usertextData entry. Otherwise it draws the picture untinted and leaves the text paint as it is. The zero is a sentinel for "no color selected", but nothing in the expression says it is an ARGB value.

I plan to compare against Color.TRANSPARENT in all five places. The constant is 0, so the compiled comparison is identical and behavior is exactly preserved. Only the meaning becomes readable: a fully transparent tint is the same as no tint. I considered adding a boolean or a helper such as a hasTint method, but that adds state or indirection for a one-line check. A local named constant would duplicate what the framework already provides. Color.TRANSPARENT reads naturally right beside Color-based paint code.

I have to change all five occurrences together. If only some switch over, a reader might think the differing checks mean different things. I also need to confirm that android.graphics.Color is imported in this file; it probably is, given the drawing code, but I will check. One subtlety stays as it is, and I am not introducing it: a user color with zero alpha but nonzero RGB, such as 0x00FF0000, is not equal to TRANSPARENT and would still take the tint path. That was already true with the literal zero. Wherever currentMaskColor is assigned, the same sentinel should be used, and that code still needs a look for consistency.

Since nothing changes functionally, a test should pin down that rendering stays the same. With currentMaskColor equal to Color.TRANSPARENT, the output bitmap should match the untinted rendering and the text paint colors should remain unchanged. With an opaque color, the pictures should be tinted and every text paint should take that color.